Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The read-history load callback, along with the other screens, should express visibility with the named Android View constants, so the intent is clear without explanatory comments.

In ReadHistoryLoadCallback, the success path treats a null or empty histories list as the empty-history state. It sets netErrorLayout to 8 and errorView and noHistoryLayout to 0, and a comment explains that these numbers are View.VISIBLE and View.GONE. The failure path shows a toast, calls hideAllStates, and then sets errorView and netErrorLayout to 0. The behaviour is correct. The problem is readability: a reader has to know the constant values or trust the comment.

I am replacing each literal with View.GONE or View.VISIBLE and importing android.view.View, which this file doesn't import yet. The values are identical, so behaviour doesn't change. That means no test needs to change; at most a check could confirm that the empty and error states still show the same layouts. The comment about what a null or empty list shows is still useful, but the part mapping the numbers becomes redundant and goes. The same cleanup applies elsewhere: AudioPlayActivity, CategoryResultHandler, ReadtimeShareLoadCallback, BookDetailHandler and BookDetailsActivity each get the same substitution, plus the import where it is missing. I am doing it file by file rather than adding a helper, because the framework constants already say exactly what is meant.